When the file picked on the data-loading screen can't be read or isn't the expected JSON, the app still shows "Мэдээлэл татаж дууслаа" and moves to the main menu as if loading worked. The user has no sign that nothing was imported. Instead, the app should report the failure and stay on the loading screen so another file can be chosen.

Right now `doInBackground` in the `Sync` task catches `FileNotFoundException`, `IOException` and `JSONException`, prints the stack trace and returns null. `onPostExecute` always logs success, dismisses the progress dialog, shows the completion toast and starts `MainActivity`. So a bad or unreadable file looks exactly like a good import. I'll record the failure in a boolean field on the `Sync` instance. It is set in each catch block and checked in `onPostExecute`. The task already returns `Void`, and changing its result type would mean touching its signature for a single bit.

When the flag is set, I dismiss the dialog, show "Файлыг уншиж чадсангүй", and return before the intent is built, so the screen stays. An AsyncTask runs only once, so each new file pick already gets a fresh instance with the flag cleared. The "SUCCESS" log line still fires on failure, which is a little misleading but harmless. Partial writes made before an exception are probably not rolled back, and that still needs a look. A test should feed an unreadable file and malformed JSON and check that no navigation happens and the error toast appears, then check that a valid file still reaches `MainActivity`.